The leading content of our dropdown menu items (the icon, a spacer and the label text) is built on in-house wrapper types for the receiver scope, the painter lookup and the font family. These do not line up with what the Compose dropdown menu item actually passes to its content slot. The result is that the content cannot be invoked reliably. I want this content to work directly against the standard Compose receiver, resource-painter and font-family APIs. The icon, label, colour, text size and per-variant accessibility description must stay exactly as they are today.

The content lambda implements `Function3`. Its `invoke` casts the first argument to `MenuItemScope`, the second to `Composer` and the third to `Number`, then forwards them to `render`. Both variants do the same forwarding. `render` draws an icon through `Painters.fromResource(iconRes, s)`, adds a spacer of 18, and renders the label with a fixed colour, a size of 14, `FontRequest.LABEL` and a family from `FontSets.of(...)`. Variant 0 uses the label as the icon's content description. Every other variant uses the fixed string "setting".

The trouble is the receiver. A Compose `DropdownMenuItem` lays out its content in a row, so the object handed to this lambda is probably a `RowScope`. If so, the cast to `MenuItemScope` in `invoke` fails with a ClassCastException before anything draws. The painter and font helpers are a similar layer of indirection over `painterResource` and `FontFamily`. Since I am fixing the receiver anyway, I'd rather call the standard entry points directly than keep depending on wrappers whose behaviour I'd have to re-verify.

I could keep `MenuItemScope` and adapt the caller to wrap the row scope into it. That spreads the fix across two places, though, and the body of `render` never uses the scope parameter at all. Typing it as `RowScope` matches what the slot really supplies and costs nothing. For the painter, `PainterResources_androidKt.painterResource` takes an extra trailing int beyond the resource id and composer, which is the changed-flags argument. I pass 0 there, because this call site has no stability information to forward. For the font, `FontFamilyKt.FontFamily(...)` takes the same font object that `FontSets.of` received, so the resulting family should be equivalent. I should still confirm that `FontSets.of` did nothing extra, such as caching or adding fallbacks, that the label relied on.

Everything else in `render` stays put: the `SizeSpecs.DEFAULT` size spec, the mask-derived flags passed to the icon call and to `TextComponent.render`, the colour literal, the spacer and the variant split. The comment about the third argument needing to be a `Number` still holds, because that cast is unchanged. The mask arithmetic passed to the icon and text calls is untouched, and so is the constant `56 | 384` in the default branch.

After this, `Painters`, `FontSets` and `MenuItemScope` are no longer imported here. I need to search the project for other uses before deciding whether they can go. I also need to check whether any caller invokes `render` directly with a `MenuItemScope`, because that call would stop compiling. The imports for `PainterResources_androidKt`, `FontFamilyKt` and `RowScope` replace the old ones at the top of the file.

A test should invoke the lambda with a real `RowScope`, for example by hosting it inside a `DropdownMenuItem` in a compose test rule, and assert that nothing throws. It should then check that variant 0 exposes an image whose content description equals the label, and that another variant exposes "setting". In both cases the label text node must be present. A screenshot or semantics check on the text would confirm the font family still resolves to the same typeface as before.